The JSON snapshot code reads poorly because every field lookup is written as a free function taking the object first, such as number(origin, "historyFrom") or rows(dayBook, "records"). In long require chains and nested lambdas the reader has to work out which object each lookup applies to, and the lookups read inside out. The lookups should read left to right, with the object first and then the field, like the JSONObject methods they sit beside. The rules for explicit-start validation, continuity and the activation time must not change in any way.

Right now every typed read from a snapshot goes through two-argument helpers: number, string, id, optionalId, date and rows, each taking the JSONObject first and the key second. In this object, `at` gates on the snapshot version and reads `dayBook.origin.activatedAt`. `validate` checks the origin kind, historyFrom and previousSnapshotVersion, then the first source period, the optional 64-hex bindingId, the first term's start day, record days, shift and expense/income times, shift action confirmations, and manual outside entries. `continuity` compares origin and a fixed list of fields on the first source period. None of that logic is wrong. What hurts is the shape: `date(rows(dayBook, "terms").first(), "from")` reads from the inside out, and it sits next to calls like `dayBook.getJSONObject("origin")` and `period.isNull("startEvidence")` that already use the receiver form.

So I want the helpers callable as extensions on JSONObject, so `dayBook.rows("terms").first().date("from")` reads in the order the data is walked. I am not renaming them or changing what they return or throw. Each one keeps the same name and the same key argument and only gains a receiver. Because of that, the call sites change mechanically and their meaning stays the same, including which lookups may be null (optionalId) and which must be present.

I could keep the free functions and add extension overloads next to them, but then both styles survive in the codebase. Readers would still meet the old form, and the two could drift apart. Switching the helpers to extensions and moving every caller in one step is cleaner. That means the sibling snapshot objects, such as the shift-time and shift-action code, have to change in the same step, along with anything else that calls these helpers. I still need to search the whole project for remaining two-argument calls, because any I miss will stop compiling once the free form is gone.

There are a few spots to watch. In `at`, the `let` lambda's `it` is the origin object, so `it.number("activatedAt")` must refer to that origin and not to the root from the earlier `takeIf`. Nested lambdas in the shifts line use named parameters (`expense`, `income`), and each receiver has to stay the object that was the first argument before. The `first()` calls on sourcePeriods and terms still throw when the list is empty, and the message-less `require` calls still throw the same way. In the shift-time code, a function parameter is called `id` while the helper is also called `id`. The receiver form makes it clear which is meant, but I should confirm that it resolves to the helper.

The comments in `validate` and `continuity` describe behaviour that does not move. Only the first source period is checked. Manual outside entries must fall on or after the activation day, while other sources may predate it. until and endEvidence stay out of the continuity list. I leave all of them alone.

Tests should confirm that nothing changed. `at` should return null for a snapshot with a different version, which turns `validate` and `continuity` into no-ops, and return activatedAt for the current version. `validate` should reject a first period whose from differs from activatedAt, a non-hex bindingId, a record day before the activation day, and a manual outside entry before that day, while accepting a non-manual one that predates it. `continuity` should reject a changed bindingId or from on the first period and allow a change to until. If the existing tests for these rules pass without edits, the refactor is sound.